Every screen that sends a verification code (register, login, bind phone, check old phone, pay password) types the send-code result as the generic BaseResponsePojo. The send-code responses should be typed with the dedicated result model, so presenters and models agree on one consistent type.

Right now RegisterPresenter calls registerModel.sendValideCode with a ResultCallBack<BaseResponsePojo>. On success it shows "验证码发送成功" through mvpView.showErrorMsg, and on completion it hides the loading indicator. The model interfaces, such as IRegisterModel, ICheckOldTelModel, IBindTelPhoneModel and IBindPhoneModel, declare sendValideCode with BaseResponsePojo. So the callback's generic type is fixed at the interface, and every presenter has to follow it. I'm switching that type to AddNumResult from app.model in the interfaces. This can't be done one file at a time, because the presenters' anonymous callbacks must match the interface signature or they won't compile.

In this presenter only the import, the generic argument and the onSussce parameter type change. The parameter is never read, so the success message, loading and error handling stay as they are. The same change goes into the SendValideCode, BindTelphone, PayPassWord, Login and CheckOldTel presenters. The model implementations and the network mapping probably need to produce AddNumResult too, and I still need to check those. A test should confirm that a successful send still hides the loading indicator and shows the success text.